The detail screens all read the same three-value result, which holds the last row, the row where the end-of-list state hides and prefetch is measured from, and the count of date changes in the tail. Each screen names it differently: isInitFocus, initFocus, menuArray, arr, ints. The names say nothing about the contents and make the screens look like they do different things. I want one consistent, descriptive name across these activities so readers can see the shared logic. Behaviour must not change.

In this activity the helper registerPushReceiver returns an int array. The page-load path stores it as isInitFocus and reads index 2 to decide whether a short last page shows the state text: at most one date change with up to 4 rows, or more changes with up to 3 rows. The onMove listener stores the same array as initFocus. It compares position[0] with index 0 to show the state once lastPageReached, with index 1 to hide it, and with index 0 minus 3 to prefetch when needLoadNext is true and isLoadingPage is false. Both names suggest initial focus, which misleads the reader. The sibling activities use menuArray, arr and ints for the same triple.

I'm renaming the local to boundaryRows in every one of these spots and matching the sibling activities. I'm also updating the footprint comment that names the indices. I'm leaving the helpers registerPushReceiver and removeMessageBox alone. Their names are just as unclear, but renaming them touches more call sites and probably other code, so a local-only rename keeps this purely mechanical. No comparison, index or offset changes. A test, or a careful review, should confirm the state text still shows at the last row, still hides at index 1, prefetch still fires three rows early, and short final pages still show the state right away under the same 4-row and 3-row limits.